The listener interface used with ListenerRegistry is called ChangeHandler2. The name does not say what the interface is for, and the "2" suggests a second version that does not exist. Give it a name that clearly marks it as the callback type for registry change notifications. Update every implementer and every use to match. Registry behaviour must not change, so readers can tell at a glance which listener type the registry expects.

ListenerRegistry takes ChangeHandler2 in its public static addListener, removeListener and addGlobalListener methods and in the private synchronized addListener and removeListener. It keeps the handlers in a raw HashMap of ArrayLists, keyed by Integer id. The interface itself only describes receiving a changed property value for an id. Nothing in "ChangeHandler2" ties it to the registry. I prefer a plain rename over adding a second interface or a deprecated alias, because every implementer is in the same code base and can move in one step.

The interface file is renamed along with its declaration. Every class that implements it has to follow, including the panels, tabbed panes, toolbar, table model and the small action-state listeners. So does the eventListener field in TransferFromPlcAction. The type comment above listenersByKey should also name the new type. I'm leaving the method bodies alone. addGlobalListener calling removeListener with a null index, while its comment and name disagree, deserves its own look and is not part of this work. A full compile is the main check. Beyond that, a test should confirm that a registered handler is still notified for its id and stops being notified after removeListener.